Parsing an XML string through JaxbHelper gives different results depending on the machine's default charset. Non-ASCII characters can come out garbled, or the parse can fail, when the bytes don't match what the parser expects. Separately, when unmarshalling fails without an underlying cause, callers get a confusing null-related failure instead of the real error. String input should parse the same everywhere, and every failure should reach the caller as a meaningful exception.

The three string overloads of toObject turn the XML into bytes with getBytes(), which uses the platform default charset. The parser then reads those bytes on its own, trusting the encoding declared in the XML, or UTF-8 when none is declared. On a machine whose default isn't UTF-8, the bytes and the parser's guess can disagree. I'll encode with getBytes("UTF-8") in all three overloads. That matches XML's default. A document that declares some other encoding while arriving as a Java String is still a possible mismatch, and I'm leaving that case alone. Passing a Reader instead would also sidestep the issue, but every path funnels through the InputStream overload, so fixing the encoding at the edge keeps that single path. The same default-charset pattern shows up in CLIParser.toSource and QbeService's debug SQL path, so those get UTF-8 too.

In the catch block, the code unconditionally casts e.getLinkedException() to Exception and throws it. When there's no linked exception, that throws null, which surfaces as a NullPointerException and loses the JAXBException. If the linked cause is a Throwable that isn't an Exception, the cast itself fails. I'll rethrow the linked cause only when it is an Exception, and otherwise throw the JAXBException itself. A test should round-trip non-ASCII text through toObject(String).